The test delayedTransitionAnimatesAnAddedChildOnce in TransitionHelperTest is flaky. Its last assertion reads the running-transitions store from TransitionHelper.getRunningTransitions(), and a garbage collection during the test can give it a brand-new empty store. When that happens, the lookup for root is null and the test fails. The test should give the same result every run.

TransitionHelper keeps its running-transitions store behind a WeakReference. Nothing in the test holds that map strongly across the transition. If a GC runs between beginDelayedTransition and the final assertion, getRunningTransitions() probably builds a fresh, empty map. The entry for root is then missing, get(root) returns null, and casting it to a List and calling isEmpty() fails. So the failure comes from GC timing, not from the transition logic.

The smallest fix is in the test. I grab the map from getRunningTransitions() at the start, before any transition is begun, keep it in a local, and make the final assertion read from that local. Holding the reference pins the store, so the helper and the test share one map the whole time. I am leaving the WeakReference design in TransitionHelper alone, because this task is about test determinism. The assertion still checks that root's list is empty once the transition finishes.